The group order complete bottom sheet shows a "share link" title, but tapping it does nothing. Tapping the share link should trigger sharing through the dialog's listener and then close the sheet, the same way the other actions do. Users expect the label to be tappable.

Right now the dialog wires up only three clicks. The leading icon dismisses the sheet. The secondary button calls onFirstAction and the primary button calls onSecondAction, each through the listener and each followed by dismiss. The title carrying the share link label, with its brand name span, has no click handler. The listener interface has no callback that could express "share" either, so a host has no way to react.

I'll add a third callback to GroupOrderCompleteDialogListener and a handler that calls it and then dismisses. This keeps the same pattern as the button handlers, so the sheet never stays open after an action. I'm not reusing onFirstAction or onSecondAction, because those already belong to the buttons. Every class that implements the listener now has to implement the new method, and each one still needs a look. A test should check that tapping the title calls the new callback exactly once and dismisses the dialog, including when the listener is null.